The option buttons on the game setup screens (difficulty levels, and the human and computer player counts) each carry a public field named `children` that holds the row of sibling buttons sharing one selection. The name suggests child actors in a scene hierarchy, which these are not. That misleads anyone reading or wiring the selection logic, especially in the player-count screen, where each button also holds a second array for the opposite row. Give this field a name that says it is the button's own selection group, and update its doc comments and setup code to match. Behaviour must stay the same.

In TeamSelectGroup, a tap flips `selected`. When a button becomes selected, it clears every other entry in `children`. When it is deselected, it works out the replacement from which entry of `optionButtons` is selected, then calls `selectOnly(children, i)` or `selectOnly(optionButtons, i)` and updates `GameSettings.humanPlayers` and `GameSettings.computerPlayers`. For example, leaving P1 while C0 is selected selects index 3 of its own row and sets four humans. Leaving C0 while P4 is selected moves both rows. DifficultyGroup follows the same pattern with a single row: deselecting EASY selects index 1 and stores MEDIUM, and HARD wraps back to index 0.

The trouble is only the name. `children` on FrameImage is a plain `Array<FrameImage>` that the setup screens assign. It is the same shared array for every member of a row, so it is really "the group this button belongs to". Beside `optionButtons` in TeamSelectGroup, the word `children` does not tell the two arrays apart as "my row" versus "the other row". The class doc and the wiring comment in GameSetupScreen2 both have to explain this at length. FrameImage is an actor, and `children` reads like a scene-graph term, which probably invites the wrong assumption about ownership or layout.

I'm choosing a plain rename to `buttonGroup` rather than a larger redesign. The code does suggest one: a small object that owns the row and its single selection, which would let `selectOnly` and the "clear the others" loop live in one place. That would change how the screens build and link their rows, and it risks disturbing the cross-row rules in TeamSelectGroup, which depend on indices and are easy to break. I'm also leaving `optionButtons` as it is. Once its partner has a clear name, it reads well enough, and renaming both at once makes the change noisier for little gain.

The rename has to be complete, because the field is public. It needs to change in FrameImage, in every loop and `selectOnly` call in TeamSelectGroup, in the loop and `get` calls in DifficultyGroup, and in every assignment in GameSetupScreen and GameSetupScreen2. The prose also mentions the old name: the class doc comments and the wiring comments in both screens. I'll update those too, so nothing points at a field that no longer exists. The compiler will catch code references I miss. Anything that reaches the field by name as a string would still need a look, though I don't expect any.

There are no behavioural edge cases, but the index-based calls are where a slip would hurt. Each `selectOnly` keeps its index, and I must not swap a `buttonGroup` call with an `optionButtons` call while editing. The cases where both rows shift matter most: P1 next to C3 moves to P2 and C2, and C0 next to P4 moves to C3 and P1. Every button in a row still shares the same array instance, and the identity check `other != this` still depends on that.

A test should confirm that nothing moved. For the difficulty row, deselecting each level should select the next index and store the matching `GameSettings.difficulty`, with HARD wrapping to EASY. For the player rows, the test should set up a selected option in the other row, tap the selected button in a row to deselect it, and check which index ends up selected in each row plus the stored `humanPlayers` and `computerPlayers`. It should cover at least the two cases where both rows move, and should check that selecting a button clears the rest of its row.